When a delivery agent (role 3) is already signed in and reopens the app, his presence under "mandoop" is not set back to online. It happens only at the next sign-in, so an agent who just restarts the app stays offline to customers. He should be marked online again, at the location his login gave, every time the app starts.

Today MainActivity's onCreate resets the IS_APP_CLOSED flag but never touches the agent's presence. Going online happens at login: LoginActivity writes the agent's record when the role is 3. The record goes offline when MyService flips isOn to false as the app closes, so a later cold start into MainActivity leaves the agent offline. To fix this, MainActivity has to restore presence itself. It also needs the agent's coordinates, and the login response has them but they are never stored. So I store lat and lng as strings in the account preferences at login, under new keys in contants, and read them back here with "0" as the fallback.

In onCreate I check that role() is "3" and that an id is stored, so a signed-out state does nothing. Then I call updateChildren with lat, lng and isOn true on mandoop/<id>. I use updateChildren, not setValue, so other fields in the record stay. The presence test should close the app, start MainActivity again without logging in, and assert isOn is true and lat is "24.7".